The home banner item binding cannot be created from an inflated view. It offers only a constructor, and its field name does not match the view ID used in the layout. Callers such as the banner adapter need a standard way to bind an existing item view whose field names follow the layout IDs.

Right now ItemHomeBannerBinding holds rootLayout and a ShapeableImageView field named bannerImage. The only way to build it is to pass both views to the constructor, so every caller has to look the views up itself. I'm renaming the field and constructor parameter to ivCover so it lines up with the view ID. I'm also adding a static bind(View) that casts the root to ConstraintLayout and resolves the image through BindingViews.find with ViewIds.ivCover. This matches the convention I'm applying to the sibling bindings, such as ItemDisembarkListBinding and ItemLandingPageBinding.

Unlike those siblings, I'm only adding bind here and no inflate. Banner items are probably inflated elsewhere and handed over already, but I still need to confirm that. Any code reading bannerImage has to move to ivCover. A test should check that bind on a ConstraintLayout containing ivCover returns that exact view and keeps the root.